StaggeredGrid keeps using stale padding when the caller passes a different contentPadding or the screen density changes. The old pixel values stick until the layout direction flips, and top and bottom padding never update at all. The grid should always reflect the current padding and density.

Right now StaggeredGrid converts contentPadding to pixels inside remember blocks. The start and end values are keyed only on direction, and the top and bottom values have no keys at all. The lambdas capture both density and contentPadding but neither is a key, so a new padding or a density change (font scale, display move) is ignored. Top and bottom are frozen for the whole lifetime of the composable. That is the bug: the remember keys do not cover everything the computation reads.

I could drop remember entirely, since the conversions are cheap. But keeping it with complete keys is a smaller change and still avoids recomputing on every recomposition. So start and end get direction, density and contentPadding as keys, top and bottom get density and contentPadding, and the comments need updating to match. Equality on PaddingValues should probably make equal new instances cheap, but that is worth checking.

A test should recompose with a changed contentPadding, then with a changed density, and assert that item placement shifts on all four sides. It should also check that flipping LayoutDirection still swaps start and end.